On the add-course-evaluation screen, a user can press submit before the evaluation template has finished loading, or after it failed and shows the retry state. The submission then goes out with no template rules or dimensions applied. Submitting should do nothing until the template has actually loaded.

Today the submit handler only guards against double submission with the `submitting` flag. It then reads `evaluateEdit`, checks `mustFill` against `minNum`, and proceeds. Both fields keep their defaults, false and 0, until the template callback sets them. So before the template arrives, or when loading falls into the `EmptyStyle_RETRY` branch, validation is effectively skipped. The request also goes out without the dimension views that `addDimensionViews` would have built. I could infer readiness from existing state, such as whether dimension views exist. That is indirect and fragile, because a template might legitimately have no dimensions.

Instead I'll keep an explicit boolean, initialised false. I set it to true only in the success branch, after `addDimensionViews(template)` runs. The submit handler checks it right after the `submitting` check and returns silently, since the loading or retry UI already tells the user what is happening. A test should show that submit is a no-op before load and after a failed load, and that it works normally once the template is loaded.